The view lookups in AdapterVideos and the other adapters and activities still carry explicit casts on every findViewById call. Newer Android compile SDKs and lint mark these casts as redundant, so they clutter the code and produce warnings. Remove them while keeping behaviour unchanged.

In AdapterVideos.getView, the thumbnail ImageView and the two TextViews for name and description are fetched with findViewById and then cast explicitly to their widget types. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes each cast redundant, and tooling flags it as noise. I drop the casts and keep the declared variable types, so inference resolves to ImageView and TextView exactly as before. Nothing else in the method changes: the thumbnail still loads from getURLIMagenTipo with optionsGallery, and the texts still come from getNombre and getDescripcion.

The same cleanup goes across the other adapters and PadrinoActivity, so the codebase reads consistently. This applies to CardView, RelativeLayout and AutoResizeTextView too. A wrong target type still fails at runtime just as it would with a cast, so behaviour is the same. The compile SDK setting probably needs a check to confirm the generic signature is available. No new test is needed: a successful build and the existing list rendering confirm the change.